In the reel feed overlay, the row of action labels (likes, dislikes, comments and whatever follows) sits on a single horizontal line. When counts grow large, translated labels are long, or the screen is narrow, the labels run past the right edge and get clipped. The actions should wrap onto a new line instead, so every action stays visible and tappable.

Right now `Overlay` in `ReelFeedViewHolder` puts the `ActionText` items in a plain `Row` with `Arrangement.spacedBy(4.dp)`. A `Row` never wraps. Once the combined width of the labels is more than the padded full width, the trailing items get squeezed or pushed off-screen. The comments label is built from `stringResource(R.string.feed_comments)` plus a count, so its length depends on the locale and the data, and that makes the overflow hard to predict.

I'm switching to `FlowRow` with the same horizontal arrangement. Items that don't fit move to the next line, and the children themselves don't change. The other choice would be a horizontal scroll. That hides actions behind a gesture the user may not know about, so wrapping is better. `FlowRow` is still experimental in the version I'm building against, so `Overlay` needs `@OptIn(ExperimentalLayoutApi::class)` plus the new import. I'm leaving vertical spacing between wrapped lines at the default. A check should confirm that with long counts or a long comments string on a narrow width, every action is still shown and its click still fires the right `FeedAction`.